In the news ticker clock activity, the clock view can be set to VISIBLE but still take up no space on screen once the feed has loaded, so the clock does not actually appear. The clock should be laid out with a real, non-zero height next to the feed title and ticker.

The activity test waits until the rssTitle text reads "Feed A" and progressBar is GONE, then checks only that clockView reports View.VISIBLE. Visibility alone does not prove the clock is shown. A view can be VISIBLE while its height is zero, for example when a weight or wrap_content sizing in the layout hands all the space to the ticker pane. So the current assertion passes even when the clock is invisible to the user. The real fix probably belongs in the layout or in how the activity sizes the clock, and I still need to look at which one it is.

In the test I'll keep the clockView lookup in one local variable. I'll keep the VISIBLE check and add an assertion that clock.getHeight() is greater than 0. I check this after the waitFor condition, so a layout pass should already have run. The NTView child check on newsTickerPane stays as it is. That way the test pins down actual on-screen size, not just the visibility flag.